The analytics store's cleanup and batch-read code is hard to follow. Local names like `tali` and `ti` say nothing about what they hold. A comment's worked example on the 30-day cutoff hedges between two figures, which muddles more than it helps. I want readable names and a plain comment, with behaviour left exactly as it is.

In the cleanup branch, the code subtracts `THIRTY_DAYS_MILLIS` from the current time and clamps the result at 0. It then deletes rows whose `millis` is below that cutoff and logs how many rows were removed. That count sits in `tali`, which reads as noise. The comment above it walks through an arithmetic example that first gives one figure and then corrects itself. The clamp is the only part worth explaining, so I'll keep just the sentence about clamping below 30 days after the epoch and name the count `deleted`. In the batch reader, `ti` holds cursor column 0 and is compared against `batch.lastId` to track the highest row id. Calling it `id` makes that obvious.

This is purely a rename. The delete query, its argument, the clamp, the log message prefix and the lastId update all stay identical. The sibling classes get the same treatment: `tmpContext`, `device_id`, `tmp1`/`tmp2` and the bare network-generation numbers. Existing tests should pass untouched. If anything is pinned, it should be two things: rows older than the cutoff go while newer ones stay, and `lastId` ends at the maximum id read.